The binder-wait timeout path still stores and calls its result callback through the unclear one-argument callback type o90 and its method i. Neighbouring code is moving to the standard Kotlin function interface. This timeout task should accept and invoke that standard type too, so both outcomes of the wait share one callback contract.

Today TimeoutTask keeps its callback in a field of type o90 and calls i(Boolean.FALSE) when it wins the race on the shared AtomicBoolean done. BinderWaiter is switching to Function1 and invoke(Boolean.TRUE), and AlarmReceiver's fast path, taken when pingBinder succeeds, is switching from task.i to task.invoke. Since the same callback object is probably handed to both the waiter and the timeout, TimeoutTask has to use the same type. Otherwise the callback can't be assigned to both fields without a cast or an adapter. I could wrap a Function1 in an o90 adapter, but that only keeps the unclear type alive. Retyping the field to kotlin.jvm.functions.Function1 and calling invoke is simpler.

The race logic stays as it is. compareAndSet still lets only one side run, and the task still removes the waiter listener before reporting false. I still need to check where the timeout's callback field is assigned, probably in AlarmReceiver, to make sure it now receives a Function1. A test should pin down that when the timeout fires first the callback gets exactly one FALSE, and that after the waiter has already won, the timeout does nothing.